Each surah activity keeps its verse translations in a field named socialSite. The name has nothing to do with the content, so readers are misled and the comments about the field are hard to follow. The field should have a name that says it holds the surah's translations, and it should be the same in every activity.

In Surah9ACT the field socialSite is copied from fd.translations. Its length sets s, which is the page count and also bounds rand. The pager's getItem passes socialSite[position] to Surah9FR.newInstance. Nearby comments already call these entries "translations", so the field name and the prose disagree. The name is probably a leftover from an unrelated template. I am renaming the field to translations to match Surah9DB's own field. I am not adding a getter or reading fd.translations directly at each use site, because that would change more than the naming. The rename has to be made at the declaration, at s, and in getItem.

The same rename applies to the sibling activities, including any comments that mention socialSite. Field initialization order stays the same: fd is still initialized before translations, and translations before s. Behaviour is unchanged, because the same entry object is passed and Surah9FR compares entries by reference. A test only needs to check that page i still receives translations[i].